The class Javadoc paragraph about the title bar wraps unevenly. One line breaks early after "When the fragment's view", and the next lines run long. The comment should be rewrapped to fill lines consistently, so it reads cleanly and matches the project's comment width. Its wording stays the same.

The class comment explains when the title bar is built. It happens after the subclass's onCreate and before its onCreateView, with the result handed to initTitleBar. The comment also says what happens when the fragment's view holds a view with id title_bar. The sentence about the title_bar placeholder is wrapped badly: one line stops short at "the fragment's view", and the following lines make up the difference. That is probably left over from an earlier edit where the text changed but the paragraph was never refilled.

I'll refill just that sentence to the same width as the surrounding Javadoc lines and keep every word and its order. No code depends on this text. The Javadoc in TopicPublisher has the same problem and gets the same treatment there. There is nothing to test. A quick check that the words read identically before and after is enough.